The stowage and monitoring views set their default color type with a bare literal 1. Nobody reading the code can tell which color scheme that means, and it can quietly drift if the color combo's options change. The default should clearly mean "color by port" and stay tied to the combo's definition.

Today VesselStowageView initializes its property with setViewType(Inbound), then setColor(1), then the hatch arranging order. VesselMonitoringView does the same with a Current view type. The color value 1 is a magic number. It probably matches the port entry of the color selection combo in ColorComboContribution, but nothing in either view says so. I want both views to take the value from the constant ColorComboContribution.PORT. I'm not adding a local constant or an enum here, because that would create a second source of truth beside the combo that actually defines the options.

Both views need the same edit plus an import of ColorComboContribution from the biz widgets contribution package. I still need to check that PORT really equals 1. If it does, behaviour is unchanged. If it doesn't, the default color shown on open would change. A test should pin down that a freshly initialized property in each view reports the PORT color type and that the combo shows the port option selected.